When a book is force-downloaded while another book is downloading, the interrupted book is handled badly. It is put back in the waiting queue at once, while its download task is still running. That task can then be started a second time for the same book, or the book can appear in the queue twice. The interrupted book should simply go back to waiting and sit in the queue once. It should be picked up again only after its first task has really stopped.

Today, in the force-download path, getAndRemoveFirstLoadingBook hands back the running book and doWaiting is called on it straight away. That marks it waiting, saves it and adds it to blockingDeque, while its task still holds a thread. When that task later reports through the 2000 message with arg2 == 3, the handler only frees the slot. So the book is already queued while its old task is alive. putDownloadBookTaskIntoExecutor could start it again in parallel. Nothing stops a second add to the deque either.

I want to reverse the order. In the force path I only set the status to "waiting" and save it to the DB, without queueing the book. The task probably checks the status at its next read and stops; that still needs a look. When its message arrives with code 3, the handler calls doWaiting, and the slot is freed as it is now, before putDownloadBookTaskIntoExecutor. This ties requeueing to the real end of the task, not to a guess that it has stopped. I will also make doWaiting skip the add when blockingDeque already contains the book. That covers a book reaching it twice, through codes 3 and 5 or another caller. It leans on Book equality, which I should check. The arg2 comment needs updating to say that 3 and 5 both mean back to waiting.

A test should force a download while another book is loading, then deliver the code-3 message. It should check that the preempted book ends up waiting, sits in the deque exactly once, and is not started again before that message. It should also check that the slot frees and the queue keeps moving.